In AdCacheManager, the parameter names on `addCampaign` and `toJson` don't match what the values are used for. `addCampaign` calls its campaign object `id`. `toJson` names its first argument `type`, but uses it as the cache key, and names its second `key`, but uses it as the type. Anyone reading the signature can easily pass arguments in the wrong order and get an empty result. The names should describe their roles and match `addCampaign`'s key-then-type order. Runtime behaviour must not change.

In `toJson`, the first parameter is called `type`. Yet it is the value checked with `listMap.containsKey` and used with `listMap.get`, and it is passed to `getListMapForKey` when the other argument is empty. The second parameter is called `key`, but it selects the map through `getListMapByType`, and its emptiness decides which lookup runs. So the first position is really the key and the second is the type. The labels are swapped. In `addCampaign`, the `CampaignEx` argument is named `id`, which reads oddly next to `id.getId()`.

I will rename rather than reorder. Renaming keeps the argument positions and their meaning exactly as they are, so existing callers stay correct and need no edits. Reordering the parameters would silently break every call site. I still want to look over the callers and confirm they already pass the key first and the type second, as `addCampaign` does. If one relies on the misleading names, it is already buggy and needs a separate fix. Inside `toJson`, every use has to move consistently: the emptiness test on the type, both map-selection calls, and the `isNotEmpty`/`containsKey`/`get` lookups on the key. The rest of the body, including the early `return jsonArray.toString()`, stays untouched.

A test should pin down that behaviour is unchanged. Add a campaign with some key and type through `addCampaign`. Then `toJson(key, type)` should include its notice. Calling it with an empty type should go through the `getListMapForKey` path. An unknown or empty key should give the empty JSON array.